HomePermissionActivity, the terms screen, still calls the null-check helpers through an unclear class, `h_2`, with one-letter method names (`i`, `b`). Nobody can tell what these calls do without looking them up. The project's other classes are moving to the standard Kotlin `Intrinsics` API. This screen should match them, so that its null checks read clearly and behave the same as before.

The activity imports `o.s.d.h_2` and uses it in two places. When releasing the text view, if `spannableView` was never set, it calls `h_2.i("spannableView")` and then `throw null`. When setting up the spannable text, it calls `h_2.b(...)` twice on the `tvPermissionContent` TextView fetched from `_$_findCachedViewById`. From context, `i` is the uninitialized-property failure and `b` is the expression-not-null check. These are the same helpers that sibling classes, such as IMManager and SpeedFragment, are switching to `kotlin.jvm.internal.Intrinsics`. `HomeFirstFragment` used an `Intrinsics` class from `o.s.d`, not the Kotlin one, just with short method names.

I swap the import and map `i` to `throwUninitializedPropertyAccessException` and `b` to `checkExpressionValueIsNotNull`. I keep the trailing `throw null` because the helper always throws, but Java's flow analysis can't know that. The message strings stay the same. A test should confirm two things: that releasing before `spannableView` is set still fails and names that property, and that the normal path still builds the `SpannableTextHelper` with "#4B8FFF". Any other files still importing `h_2` probably need the same treatment.